Two problems in the course-purchase flow. After a paid purchase of a course recommended on the home screen, tapping that recommendation again does not open the course as bought; it should open the lesson screen marked as bought. Also, the order confirmation dialog should lay out its cancel and confirm buttons at full width, never narrower than their minimum width.

Right now the buy test only checks that the buy screen finishes after back and "是" in the dialog. Nothing checks what the home screen does once a purchase comes back successful. I plan to send the buy result back to the main activity with RESULT_OK, click hot_channer2, and assert that the started intent targets LessonTabActivity with PARAM_IS_BOUGHT set to true. The fix probably belongs in the main activity's result handling, which should mark the recommendation's model as bought so later taps start the course directly. I still need to check where that state lives and whether a cancelled result leaves it unbought. The test should pin down the RESULT_OK path and the bought extra, not only which screen opens.

For the confirmation dialog, the buttons can be measured narrower than their minimum width, which clips them. I'll add a shared assertion to BuyTestSupport. It first waits until the first button has a real width, since a layout pass must run before that check means anything. Then it requires each listed button's width to be at least getMinimumWidth. The exchange test uses the same confirmation dialog, so it gets the same check. The layout fix itself probably goes in the dialog's layout so the two buttons share the row without shrinking.